When a notification's read state changes, the adapter's partial re-tint path ignores the notification-list route. Items that point to the notification list screen lose the tint a full bind gives them. Also, unchanged items get an unnecessary false payload. The re-tint should match the full bind's appearance.

Right now getChangePayload returns a Boolean for any pair of Data items: true when isRead differs, false otherwise. A payload of false is still non-null, so DiffUtil passes it through. The payload branch in onBindViewHolder then matches `is Boolean` and calls bind(it.isRead). This has two problems. First, a false payload means "nothing relevant changed" but still triggers a partial bind. Second, that partial bind uses only isRead, while items whose route is ScreenRoute.NOTIFICATION_LIST should probably be tinted as read regardless. The full bind likely takes that route into account, though I should check it.

I will return the payload only when isRead actually differs, otherwise null. I will also make the partial bind pass isRead or the route check, so both paths tint the same way. I'll update the comment so it describes the true-or-null payload. A test should confirm that a NOTIFICATION_LIST item stays tinted as read after its isRead toggles, and that equal isRead gives a null payload.